The batch details screen for tutors no longer builds. It still refers to old adapter, dialog, event, listener, helper and view-model locations and to a subscription type with an unclear name. It also calls pager and page methods under names those classes no longer have. It has to compile again against the current project and keep behaving as before. Two problems must be fixed along the way. The screen can reach its view model before its dependencies are set up. A videos deep link only works when the tab name matches the exact case.

The activity imports from bare packages: adapters, dialogs, events, helpers, listeners and viewmodel. It also types its subscription as b_2, and where that name comes from is unclear. None of these match where things now live under co.valmera.app. The pager adapter sits in the ui adapters package. The sharing dialog and its listener sit in the common appSharability package, the bus events in the events package, and DeeplinkNavigator in utils. The subscription is simply an RxJava Disposable. BatchDetailsViewModel probably sits alongside the activity now, so it needs no import, though I still want to confirm that.

The bigger issue is the member names. The activity calls getTabIndex on the pager adapter, but the adapter's lookup-by-title is named getFragmentKey. I keep every call site in step with that, including the doc comment on setupViewPager and the else branch in postSelectTab. In that branch the sentinel for "no such tab" is TriState.INVALID, not TriState.NO, so both the comment and the comparison change. The guard stays the same: an invalid index, or one at or past adapter.count, leaves the current page alone. The same kind of mismatch shows up across the page fragments. The students page takes setCoownerSettings, setCurrentStatus and updateBatchInfo. The tests page takes setCoownerSettings, setBatch and showAddStudentsDialog("FAB") for the FAB tap. The batch model exposes ownerId, not ownerUserId. When the pager selects a page that is added but has no data yet, BaseFragment's hook is onTabSelected, not fetchData. I could add aliases in those classes instead, but renaming at the caller keeps one name per operation and touches only this file.

The activity also implements a listener that now declares updateStudentCount, setRefreshEnabled, onFragmentViewReady, canEdit and setTagsSelected. This is probably the students page's listener, and I need to check that. Without these members the class is abstract and the build fails. Most of them need no behaviour here, so they stay empty. canEdit is the exception: it should give the same answer the FAB and edit paths already rely on, so it delegates to canEditBatch(). One thing to keep in mind is that canEditBatch may show the upgrade sheet or an alert as a side effect. That is worth a look if the fragment calls canEdit often.

The ordering in onCreate is a real bug. ViewModelProvider(this, viewModelFactory) runs before initDependencies(), which is only called later, inside the block that reads the intent extras. The factory is therefore not ready when the view model is requested, and on a path that skips that block it would never be set at all. I move initDependencies() to right after inflating the binding. It then runs once, unconditionally, before the view model is needed.

The videos deep link compares openTab == VIDEOS_TAB exactly. The else branch of tab selection already uppercases openTab before matching titles, so a lowercase "videos" would pick a tab and then fail to play the video. I make that comparison case-insensitive so both paths treat the value the same way.

A test should pin down the following. Opening the screen with no extras must not fail on the view model factory. Tab keys resolve through getFragmentKey, and an unknown or out-of-range openTab keeps the current page. A videos link in any case reaches the video-status check. Selecting an added, unloaded page calls onTabSelected exactly once. Coowner settings and batch updates reach the students and tests pages, and adding students sends both bus events only when the returned list is not empty.